When an animation loops, a frame flag is not heard again if the same handler entry last heard that same frame. For example, a flag on frame 1 fires once and then stays silent on later passes. Each time a flagged frame comes back, its flag should fire again. A flag should still fire only once while its frame stays on screen across several draws.

Today the check in fireFrameFlags compares the incoming frame with `entry.getFrame()`, the last frame that entry heard. That stops repeat firing while a frame is held across draws. But it also blocks a frame from firing again after a loop whenever nothing else reached that entry in between. "seven" sits on frames 0 and 2, so its entry alternates and keeps firing. "eight" only ever sees frame 1, so it goes quiet after the first pass. The memory is kept per entry, and that is the wrong place for it.

I'll have the widget remember the frame it drew last. Flags fire only when `getCurrentFrame()` differs from that frame, and the per-entry comparison goes away. A held frame stays silent, and a looped frame fires again. This relies on state returning the same Frame instance while a frame is held, which probably needs a look. I'll also check whether drawSequence needs the same treatment. The test should run long enough for the loop to reach frame 1 a second time, probably by changing an argument to startAnimation. It should expect "eight 1" again, while held frames still fire once.